SharePromotionFragment, and also MainActivity, call analytics and runtime-permission helpers through unclear short names: a_2.c/a_2.f, and f.r.a.b_2 with .n and .D. Nobody can tell from the code what these do. The calls should name the real analytics page-tracking and permission-request APIs, so the code is readable and easier to maintain, with no change in behaviour.

In SharePromotionFragment, onPause calls a_2.c and onResume calls a_2.f, each with the string "SharePromotionFragment". The comment says the names must match. That pairing fits page-end and page-start tracking, so these are probably MobclickAgent.onPageEnd and onPageStart. On API 26 (O) and above, the save-QR path builds an f.r.a.b_2 from the fragment, calls .n(permissions), then .D(this::onPermissionResult). Below O it calls saveQrCode directly. That chain matches RxPermissions: request(...) returns an observable, and subscribe delivers the Boolean grant result. I'll switch to the named library classes. Adding local wrappers would only hide the same calls again.

The SDK_INT check, the permission array, the callback and the page-name strings all stay the same. MainActivity's two storage-permission blocks before startApkDownload use the same f.r.a.b_2 chain, so they change the same way. Other callers of these names probably exist and still need a look. A test should check that permission results still reach onPermissionResult and that page start/end fire with matching names.